The user account repository no longer builds against the rest of the app. It still refers to older names for the schedulers provider, the `Completable` type, the failure case of `Result`, the "shopping list already imported" exception, the favourites accessor and the `Localization` fields. The same renames are reaching the view models and interactors that use these types.

I want the repository to compile against the current APIs with no change in behaviour. Remote sync of location, favourites, store statistics and shopping lists must keep working. Already-imported lists must still be skipped quietly, not logged as load errors.

Right now the repository holds a dependency typed as `Schedulers` and imports `Completable` from an app package, not from RxJava 3. It reports remote failures with `Result.Failure(error = ...)`. It checks shopping-list import errors against `AlreadyImportedException` and reads favourites through a `favourites` property. It builds and reads `LocalizationRepository.Localization` through `latitudeValue`, `longitudeValue`, `postalCodeValue`, `streetNumberValue`, `streetNameValue` and `cityValue`. Each of these points at a name that has moved. The shared types look renamed across the codebase: other callers now read `localization.latitude`/`longitude` and `Result.Success.value`. So this file simply trails behind.

The fix is mechanical, but I want each call site to keep its meaning, not just satisfy the compiler. The schedulers dependency becomes `SchedulersProvider`, and `Completable` comes from `io.reactivex.rxjava3.core`. That matches the `PublishSubject` import already there, so the Rx chain stays on one library. For favourites I call `getFavourites()`. The `escape()`-to-name map built from it stays the same. For location I switch both the constructor arguments and the reads in the remote-location writer to the new field names. The keys written under `locationRemoteV2*` do not change, so stored data stays compatible.

The `Result` change needs care. The failure case is now `Result.Error`, and its `error` is non-nullable. The store-statistics failure listener already gets a non-null exception, so it maps straight across. The Firebase task completion path is different: it reads `task.exception`, which is typed nullable. I could add a fallback exception for the null case, but I keep the `!!` assertion here. An unsuccessful task should carry an exception. Whether a cancelled task can reach this branch with a null exception still needs a look, because `!!` would throw inside the completion callback and the continuation would never resume.

The already-imported check matters for behaviour, not just compiling. That branch exists so lists imported before are ignored, not sent to `ShoppingListLoadErrorLogger`. If the check names the wrong class, every re-import would be logged as an error. It now points at `ShoppingListAlreadyImportedException` from the shopping-list data package. I'll confirm that is the type `ShoppingListRepository` actually throws for that case.

Other places move with this. `SetLocationViewModel` switches to `Result.value`, `dispatchersProvider.io()` and `getCurrentLocation()`. `ClosestStoresViewModel` and `GetNearestStoresInteractor` read the renamed localization fields. Any remaining users of the old `Localization` names or of `Result.Failure` probably need the same treatment. A project-wide search should settle that before I call the rename complete.

Tests should pin down a few things. Restoring a location from remote data should produce a `Localization` whose latitude, longitude, postal code, street number, street name and city match the stored values. Writing a localization should put each field under the right `locationRemoteV2*` key, with coordinates as strings. An import failing with `ShoppingListAlreadyImportedException` should not reach the error logger, while any other error should. A failed Firebase read should resume the coroutine with `Result.Error` carrying the original exception. Pushing favourites should key each name by its escaped form.